Formatting a price string with the money helper crashes when the text has fewer than two characters after the decimal point, for example "¥12.5" or "¥12.". This happens when a text colour is supplied, and for the size styling when the point is the last character. These amounts should render with the usual large integer part and small cents instead of throwing. Existing "¥12.50"-style output must look the same as before.

The method finds the "¥" and "." positions and then sets spans whose ends are computed blindly from endIndex. The cent size span ends at endIndex+1 and the colour span ends at endIndex+2. Both assume two decimal digits follow the point. When the string is shorter, those ends run past the end of the text and setSpan throws. The "length < 3" check does not stop this, because "¥12.5" is long enough. The fix is to clamp each end to moneyStr.length() with Math.min. I prefer that over rejecting short strings early because such amounts are still valid and should be styled, just over fewer characters. It also avoids padding the text, which would change what the user sees.

In the same edit the missing-point guard compares endIndex with 1 rather than -1. That needs a careful look: indexOf returns -1 when there is no ".", and without that early return the main span would be given an end before its start. Tests should cover "¥12.50", where spans must be unchanged. They should also cover "¥12.5" and "¥12.", each with and without a colour, where there must be no exception and the spans must stop at the text length. A string with no "." must still return the plain spannable.